In the actions adaptor, two places parse a date string into a temporary java.util.Date and then read its time into createdon. This adds noise without adding clarity. The conversion should read as one step so the date handling is easier to follow, with behaviour unchanged.

In both date-handling spots, the code joins strDate[0] and strDate[1] with a space and passes them to necessaryFormat.parse. It keeps the result in a local myDate that is used only once, then assigns myDate.getTime() to createdon. The local does nothing else. I want to assign the parsed time to createdon directly, so each spot becomes a single statement inside the existing try.

Behaviour has to stay the same. A ParseException is still thrown by parse before any assignment, so createdon keeps its earlier value. The comment in the first block says that value is 0. The catch blocks stay untouched. A null return from parse would throw a NullPointerException either way, so inlining does not change that case. I am not pulling the duplicated logic into a shared helper, because this is only a tidy-up. A test should confirm that a well-formed "date time" string gives the same millis as before and an unparsable one leaves createdon at 0.